Two helpers in ShizukuUtils2 have names that misdescribe them. One builds an ArrayList from arguments, the other returns the last index of a list. Rename them so call sites read clearly. Also expose a nullable label field for a button that nothing composes.

ShizukuUtils2 has two small static helpers. arrayListOfVarargs returns an empty ArrayList when it gets no arguments, and otherwise wraps them through ArrayCollection. lastIndex returns list.size - 1, so an empty list gives -1. The lastIndex name reads like a property and suggests searching for an element. The "Varargs" suffix repeats what the signature already says. Both are @JvmStatic, so Java callers refer to them by name. Renaming them to arrayListOfArgs and lastIndexOf means every call site elsewhere in the project has to change too. I need to search for all references, including Java ones. Keeping the old names as deprecated aliases is the other option, but a clean rename is simpler.

The bodies stay the same, so behavior does not change. I am also adding a nullable @JvmField n of type xd0, set to null. It stands for the label of a button that nothing composes, which is HomeSectionContent kind 4, so it carries no value. Any code that reads it has to allow for null. Tests should check that arrayListOfArgs with no arguments gives an empty list, and that lastIndexOf of an empty list still returns -1.